When the card server answers a card scan on the main screen with any status other than 200, such as a refused password, nothing happens: no warning, no update, and the user cannot tell why the scan did nothing. Such replies should produce a visible warning that includes the status code. Also, the success log line should no longer write the card reply data into the log.

In run() the response status is checked against 200. Only that branch reads the body through degerOku and posts the UI runnables. Every other status hits a bare return, so the user gets no feedback at all. That branch's log line also appends this.veriJson, which puts the card reply into the log. I'll log getDurumKodu there instead, which still tells me the request went through. JSONIslemiModel is also dropping its full-body logging, so this fits with that.

For the non-200 case I don't want a new UI path. The existing runnables already cover it. AnaActivity$BackgroundKartControllerTask$1$1 is posted when uyariMesaji is set, so it probably shows that text as a warning, and $1$2 probably resets the screen fields. I'll set uyariMesaji from a string resource formatted with the status code, then post both runnables. The user sees the warning and the fields end up cleared, as after a failed read. I need to check what $1$2 actually does with a null veriJson. The registration screen gets the same treatment, though it only posts $1$1 there. The exception path stays as it is.

A test should make the card server reply with a non-200 status, for example 403 from a refused password, and assert that the dialog shows exactly the formatted message for that code. The happy-path test should also check that the card holder's name does not appear in the log.